The ad-boost flow's controller base type is still called BaseComponent, even though the classes it covers act as presenters, like BudgetPresenter and insightsPresenter. The mismatch makes casts and interface signatures across the boost code misleading. The base type, and every cast and signature that refers to it, should carry a presenter name instead.

Today the result listener for the WhatsApp number screen casts its host, a BoostedWhatsAppComponent, to BaseComponent in three places. It does this to reach componentContext, where it posts a ToastEvent, then a ComponentRefreshEvent, and then publishes the data model on the event bus. These run only when the result code is -1. The same cast pattern appears in UrlTextWatcher, BudgetPresenter.registerListeners, SaveFormCallback and InsightsDataBinder. The ObjectiveStep interface and its implementers return BaseComponent from getController, or from getComponent in one of them. The button factory takes a BaseComponent parameter. I am doing a pure rename to BasePresenter rather than adding an alias or subtype, because the casts only reach the componentContext and stateHolder fields, and keeping two names would leave the confusion in place.

Behaviour must not change here. The -1 check stays, and so do the toast, the refresh post and the publish order. Every ObjectiveStep implementer has to change its return type together with the interface, or the build breaks. I still need to check the remaining files that reference the old name. A compile is the real test. Beyond that, I would keep a check that a RESULT_OK result still posts the toast and refresh and publishes the updated model.